The 485 settings screen uses view model fields that are being renamed in the project-wide naming cleanup: the parity picker index and the device type that decides which form is shown and whether saving is allowed. The screen should follow the new names so the project builds again. Picking a parity, restoring saved serial settings, and enabling save for the right device types must all work exactly as before.

Today the activity writes the chosen parity into viewModel.parityIndex in two places: the single-column picker callback, which uses only option1, and the restore from a Set485InfoEvent through getParityIndex. When no bus is passed in, it reads the same field back to fill tvCheckBit from parityOptions. Separately, it turns viewModel.deviceType into a four-digit hex string with DeviceTypeUtils.toFourDigitHex, and isPrefix4D on that string sets saveEnabled and picks the form.

The view model now names these fields defaultParityIndex and devType2, so every use here has to move to those names. I could add alias getters under the old names. I won't, because the cleanup elsewhere also renames call sites directly. In SetActionActivity and TrinityTempFragment, view model fields and DeviceTypeUtils methods get new names, and two names for one value would invite drift. All three parity uses must switch together. If any of them stayed on a separate field, the label and the stored index could disagree. I still need to check in the view model that devType2 holds the same value deviceType held. If it does not, saveEnabled would silently change for some devices.

Tests should pin down three things. A parity pick updates both the stored index and the label. A restored event shows the matching parity text. A type whose hex form starts with 4D turns save on, and any other type leaves it off.